The model classes (Factura, Operacion, Nauta, AppConfig and others) live in a package whose segment names are unreadable, i7u7dKrTBgUf.W1KdkqGx5m9R. Anyone reading or navigating the code cannot tell what that package holds. Give it a meaningful domain-model package name, and keep every caller compiling.

This screen imports Factura from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. Nothing in those two segments says what the package holds, so it gives no help to someone looking for the domain types. I'm moving the classes to cu.fenmemex.cubacel.tr.tm.dominio.modelo. It fits the Spanish naming the app already uses (Factura, ServicioPublico, CuentaBanco) and says plainly that these are domain models. I'm renaming the package outright rather than adding aliases or wrappers, because Java has no package aliases, and keeping two copies would just split the model.

Every file that imports from the old package has to switch. That covers the other operation screens, the file that uses Client, CuentaBanco, Nauta and TelfFijo alongside BillAdapter, and the menu builders in operations that use Operacion. The class files themselves need their package declarations updated and need to move directories. No behaviour changes. The real check is a clean compile. I should also confirm that no reflection, serialization or stored class names still refer to the old package path; that probably needs a look at AppConfigManager and anything else that persists AppConfig.